On a check-in survey's detail page, the symptom rows and test-result rows duplicate whenever the stored response changes and the page shows it again. Each update should show only the current symptoms and tests, not copies stacked under the old ones.

SurveyResponseObserver fills the page each time the response is emitted. When feltSick is YES, it looks up view_symptoms_list_content and makes it visible. When gotTested is YES, it does the same for view_testing_results_list_content, and per-test result rows are then put there. Nothing empties these LinearLayouts first. A later emission, such as a change to an unrelated column like maskUsageFrequency, probably appends a second full set of rows to the ones already there.

The simplest fix is to call removeAllViews on each container right after looking it up, before it is made visible. The rows are then rebuilt from scratch on every emission. I'd rather do that than diff or reuse existing children, because the rows are cheap and come fully from the current response. When the answer is not YES, the containers are probably hidden some other way, which I still need to check.

The test should update the stored row inside a transaction and wait until "Always" shows. It should then assert that the symptom list and the test list still hold exactly two children each.